Several small problems on the device info screen need fixing. Tapping the task icon when no task system URL is configured opens a web page with a broken address. When a connection fails, the TCP error trace is sent only when there is no failure reason, so real reasons are never reported. The device animation sometimes plays the wrong transition because it compares against the wrong previous status. Image loading can also call back after the screen's view is gone. The screen should handle all of these cleanly and not crash or leak.

In the task icon click listener, `url` comes from a nullable chain on `webConfig`. If it is null, appending `"&viewId=$viewId"` to the nullable string gives the literal text "null&viewId=…", and that goes to `openWebFragment`. Nothing useful can open without a configured URL, so the right fix is to leave the listener early with `return@setOnClickListener` when the value is missing. That also makes `url` non-null for the rest of the block.

The status observer has an inverted condition. For status 4 it calls `trackTcpErrTrace` only when `DeviceManager.failReason.isNullOrEmpty()` is true, which sends an empty reason and drops the useful ones. Negating the check sends the trace only when a reason exists. The `trackDeviceConnect` call runs for status 1 or 4 regardless of the reason and keeps working as before.

In `updateConnectStatus`, the `oldStatus` field is read later in the method when `getDeviceApng` is called. Probably some of the code in between updates `oldStatus` to the new status, so the animation scene sees new equal to old and picks the wrong transition. I still need to confirm where that assignment happens. Capturing `oldStatus` into a local right after the current-device guard, and passing that local on, fixes the comparison whatever runs in between. It is a smaller change than moving the field update.

`getDeviceApng` launches work on a fresh `MainScope()` each time. Nothing ever cancels that scope, so the main-thread callback can touch `mViewBind` after the view has been destroyed. I'll use the view lifecycle owner's `lifecycleScope`, read through `viewLifecycleOwnerLiveData.value`. If there is no view lifecycle, the function returns without doing anything, which is fine because there is no view to update. The same scope is used for the main-thread callback, so both parts are cancelled together. I should check that `launchIO` and `launchMain` are extensions on `CoroutineScope` and not only on `MainScope`.

Tests should cover these cases:
- A tap with a null URL opens nothing.
- A status 4 with a reason tracks it, and one without a reason does not.
- The animation receives the pre-update status.
- No callback runs after the view is destroyed.